The tests cannot tell whether a server-served image actually reached an ImageView or whether the local placeholder is still showing. Special avatars and tournament icons come from the backend, so tests need a way to check that the real served picture appears on screen.

PruebaApp is the shared test base. It already has helpers such as esperar, esperarToast and escribir. The existing checks compare resource ids through Robolectric shadows (getCreatedFromResId). That works for drawables built from a resource, but not for images that Glide loads from the stub backend. Those images become BitmapDrawables with no resource id, so the only reliable way to tell them apart from the placeholder is their pixels.

I'll add a helper that returns the centre pixel of the bitmap an ImageView currently shows. It returns 0 when the drawable is not a BitmapDrawable, for example null or a placeholder. That way it can sit inside esperar as a polling condition without throwing while the load is still pending. Reading the centre rather than a corner makes it less likely to hit scaled edges or transparency. PantallasTest can then wait for Bruno's gold avatar in both the header and the profile, and TorneosTest can wait for the tournament icon's colour. This requires the stub PNGs to be solid or centre-coloured.